When a file has several name header rows plus a class header, the reader's column count can exceed what the shorter header rows actually provide. Columns should be limited to what every header row and the class row supply, so that nothing is read past a short header.

When both name and class headers exist, the loop over `headerTokenizers` assigns `columnCount = Math.min(headerTokenizers[r].size(), classTokenizer.size())` on every pass. Each pass throws away the previous result, so only the last header row counts. A shorter row earlier in the header is ignored, and later `columnNames = new Object[getColumnCount()]` is probably filled from tokenizers that have too few entries. The fix is a running minimum. I seed `columnCount` with `classTokenizer.size()` and then take the min with each header row. With zero header rows this leaves the class row's size.

The later branch has the same flaw. It sets `columnCount = mColumnCount + 1` outright, which discards any limit already worked out before it, including the `Integer.MAX_VALUE` start. I change it to the min of the current value and `mColumnCount + 1`.

A test should use several header rows where a short row is not the last one. It should check that the column count equals the smallest row size.